The home-screen test for the products and menu tools clicks view ids (main_count_level, main_food_level) rather than the labels a user sees. It should open the tools by their visible "商品" and "菜单" labels, and it should also check that no "营销活动" entry appears on the home screen.

Right now productsPageLoadsWithTheLoginAndItsBridgeUploadsAPickedImage drives the home screen through view ids. Clicking main_count_level is expected to open ProductManagerActivity, and clicking main_food_level is expected to open FoodManagerActivity. These ids describe layout slots, not what the user sees. The names are also misleading, since "count_level" opens products. If the home grid changes, an id can end up pointing at a different tool while the test still passes, or it can break for reasons unrelated to the tools. Clicking the visible labels "商品" and "菜单" ties the test to what users actually tap.

I'm also adding an assertion on driver.screen() that "营销活动" does not appear, with the screen dump as the failure message so a failure is easy to read. This pins down that the logged-in home screen doesn't offer marketing activities. I should confirm that the driver's quoted-text click syntax matches a single element. If "商品" or "菜单" appears more than once on the screen, the click could be ambiguous. The rest of the test stays the same: the activity-class check, the back step, and the WebView URL with id, token and platform.